Several artifact paths behave inconsistently. Deleting an object whose id is not a valid number only logs a warning and returns as if it worked, so callers cannot tell that nothing was deleted. Some deletions of common mapping and operation artifacts go straight to the artifact service, not through the class's own delete handling. Updating a sync datasource looks up the existing artifact without its workspace and app. Invalid ids should fail visibly, and deletes and lookups should follow the same path as the rest of the class.

In deleteObjectInObjectService, a NumberFormatException on objectArtifactIdString is caught, logged, and swallowed, so the method returns normally. The ResourceNotFound branch just above it logs and rethrows, so swallowing here is the odd one out. I want the invalid-id case to log the same warning and then rethrow, so the caller sees that nothing was deleted. Rethrowing is better than turning it into a not-found error, because a bad id and a missing resource are different failures. Callers of this method probably need a look to make sure they handle the runtime exception, or at least don't mistake it for success.

The common-mapping delete in that method, and the per-operation delete inside the stale-operation cleanup, call artifactService.deleteArtifacts and artifactService.deleteArtifactById directly. The class probably already has its own deleteArtifacts and deleteArtifact helpers with the same arguments, which other paths use. I'll route both calls through those helpers so every delete in the class goes one way, whatever extra handling they do. Before relying on that, I still need to check that the helpers exist with matching signatures. The operation-id parse still happens before the call, so a bad operation id still throws.

In the datasource save path, an update calls getArtifactById with null as the first argument. I'll pass workspaceId and appId, so the lookup is scoped to the app that owns the datasource. This assumes an overload taking workspace, app and id exists and that both values are available in that method. That still needs a check.

Tests should pin down three things. A non-numeric object id now throws NumberFormatException. A valid delete still removes the common mapping artifacts. A datasource update fetches by workspace and app.